The editor's colour, font and sticker panels each pull their lists from a catch-all holder of loosely named fields such as colors, secondIds, ids, items and fontData. Several of these are really the same colour list under different names, so panels drift apart. Each colour panel should use one shared colour list, the sticker buttons should use one default sticker set, and the names should say what the lists contain.

Right now ShowLayoutTab0Listener builds a mode 0 StickerAdapter over ToolIds.colors for colorGrid, and TabSwitchToPageOneListener uses the same list in mode 1 for freeColorGrid. Other panels reach the same kind of data through different ToolIds fields, and some of them go through FontAdapter. The cause is that ToolIds mixes colours, stickers and font data behind names that say nothing about their contents. I want one holder, ColorPalette, with colors and stickerIds. In this listener that only means a changed import, a changed field reference and an updated class comment. Mode 0 and the use of colorGrid stay the same. Renaming ToolIds in place would leave the duplicated fields behind, so merging them into one list is the better fix.

Every other reference to ToolIds has to move as well. Any listener that now calls setStickers also needs that method to exist on its adapter. A test should check that tab 0 and tab 1 bind the same ColorPalette.colors instance, with modes 0 and 1 respectively.